Ticket wallet refreshes should go through the wallet store's normal fetch. After a ticket purchase completes, or when the refresh broadcast arrives, the app should fetch the wallet fresh from the ticketing server, skipping any cached copy. It should then keep the result as the last known wallet and tell listeners it changed. If the request fails, the failure should show up on the returned task and no update should be announced.

Today the store's fetch returns the cached walletState when that applies. Otherwise it runs GetUserWalletRequest inline in a Tasks.call lambda on CytadexExecutors.IO, stores the result under the lock and sends ACTION_UPDATED. The purchase listener and the broadcast receiver call refreshTickets instead, which is a second path. I still need to check whether that path keeps the cache and the broadcast in step. I want one entry point, fetchWallet(true), and I want the blocking server call available to the ticket callables. So I'll pull it into a static method that declares IOException, BadResponseException and ServerException. Those are checked exceptions, so TicketCallable, TicketSyncCallable and TicketRefreshCallable must have call() declare throws Exception.

The callables are raw Callables and return Object. So I'll run TicketCallable(this, 0) on IO, then chain onSuccessTask, cast the result to WalletState, store it under the lock and broadcast. TicketCallable's switch has only a default branch, so kind makes no difference. With onSuccessTask, a failed request skips the store and the broadcast and passes the exception on to the caller. Other callers of refreshTickets still need a look. Tests should pin down three things. A forced fetch bypasses the cache. A success updates the cache and sends ACTION_UPDATED once. A failure leaves the cache as it was, sends no broadcast, and fails the task with the server or IO exception.